The document's `initialized` flag turns true as soon as loading of the file starts, not when loading finishes. Code that checks it may act on a document whose layers are not loaded yet. The flag should become true only once loading has completed, whether or not it succeeded. When there is no file to load, the flag should become true, and waiting listeners should be notified.

Right now the worker-thread action that runs on first drawing availability checks `!initialized` to make sure the load runs only once. It then sets `initialized = true` right after calling `addLayerFromFileAsync`, so the flag flips while the async load is still going. The same flag does two jobs, guarding against a repeat load and saying the load is done, and its meaning is wrong for the second. Also, when `filepath` is empty, `onceDocumentLoaded` is never called, so anyone waiting on it waits forever.

I'm splitting these jobs with a private `loadStarted` flag. It is set right away, inside the worker action, and acts as the re-entry guard. `initialized` keeps its public meaning but is now set in the completion callback, just before `onceDocumentLoaded.callAndClear()`. In the no-file branch it is set directly, and the listeners fire there too. `loadStarted` is only touched on the worker thread, so it probably doesn't need to be volatile. `initialized` stays volatile because other threads read it. A test should check that `initialized` stays false until the load callback runs, that it becomes true on both success and failure, and that the empty-filepath case fires the listeners.